The watch history can't be opened yet. Neither "profile/watch-history" nor "catalog/watch-history" is registered in the nav graph, so users have no way to see titles they've watched or remove entries. Both routes should show the history screen, with back and sign-in working.

In this file, cases 4 and 16 of NavGraphComposable already build the callbacks: action1, the function1 updater, and a remembered NavActionLambda (case 16 uses id 10). They then hand them to AppUtilsKt.renderHistoryScreen. The routes stay commented out in the graph as "not registered yet" because their bodies call screens that don't compile in this branch. The history screen is probably exposed under the name watchHistoryScreen, so those calls have to use that name. I'm keeping the argument order as it is: action, then updater, then action. The comment notes that swapping the first and third callbacks swaps their roles on the screen.

The rest of the work happens in the graph file. I'll register both routes with watchHistoryScreen there, wired to NavActionLambda 13/14 and 9/10, with a movie click going to CheckUtils.navigateToMovie. I'll also drop them from the pending list. A test should sign in as a user with history and navigate to "profile/watch-history". It should then check that the route and the watched title appear, and that "Удалить из истории" empties the list and shows the empty-state text.